The player's media item type is only reachable under the opaque name c1_2. Its empty instance and its Bundle keys are bare single-letter fields (g, h through m, n), so code like the recording playback click handler is hard to read and easy to get wrong. The type, its empty item, its Bundle keys and its creator should have descriptive names everywhere they are used. Behaviour must not change.

In PlayClickListener, the click handler builds a media item for the recording's uri. It starts from c1_2.g as the empty item, then constructs a new c1_2 from the id, clipping, local configuration, live settings, metadata and request metadata. That item is handed to v6.ProgressiveMediaSource and to drmProvider.d. The class name c1_2 says nothing, and the same is true of its static fields. The Bundle reader in h_2 (cases 6 and 26), the window class n2_2, PlayerListener.o, PlayerEventListener and ProgressiveMediaSource all use the same cryptic names. media.MediaEntry's doc comment also refers to r5.c1_2. So the fix is a rename across the whole project, not a local alias in this one file.

I'll introduce MediaItem in r5, extending MediaEntry. It gets EMPTY, CREATOR (still backed by h_2 case 6), and KEY_ constants for the six Bundle entries. Every use then moves over to it. Callers that compare against the shared empty instance need to keep working, so EMPTY must be built once with the same defaults that the Bundle reader falls back to. Any remaining reference to c1_2 in files I haven't touched probably still needs a look. A test should round-trip an item through its Bundle and check the result, including a missing local configuration staying null and missing nested bundles falling back to the shared defaults.